The server-bound packet handlers in the provider-profile networking code, and in the other payload classes, all use the same wordy opening. Each one reads the context's player into a local `Player` variable and only then checks whether it is a `ServerPlayer`. That pattern is the only reason the `Player` import exists. It adds noise to every handler and hides what the handlers actually do. The handlers should read cleanly, with the type check done directly on the context's player. Behaviour must stay exactly the same.

Each handler registered through `playToServer` has the same structure today. Inside `enqueueWork` it assigns `context.player()` to a local `Player`, named `contextPlayer` here and `sender` or `currentPlayer` elsewhere. It then pattern-matches that local against `ServerPlayer player`. The local is never used again. Its only job is to give the `instanceof` something to test, and it is the only use of the `net.minecraft.world.entity.player.Player` import in these classes.

I'll inline the call into the pattern match, as in `context.player() instanceof ServerPlayer player`, and then delete the import. This keeps the pattern-binding form the code already uses. I won't switch to an explicit cast or an early null check, because those would spread the logic back out. Inlining changes nothing in how the code runs. `context.player()` is still called exactly once, still inside the enqueued work. A null or non-server player still fails the `instanceof`, and the request is still dropped without a reply. The bidirectional seat handler still falls through to its client path. The negated early-return form used in the inventory and token-usage handlers works the same way. The bound `player` stays in scope after `return`, just as it does now.

I'll apply the same edit to the request, upsert and delete handlers in this file and to the matching handlers in the other payload classes. For each one I need to confirm that `Player` isn't referenced anywhere else before I drop the import. Nothing in the wire format or the replies changes, so the existing handler tests only have to keep passing. The main thing to check is that a non-`ServerPlayer` context still gets no reply.